The points balance on the coupons (红包) screen and the points screen is not real. The points lookup always answers with zero points, and the coupons screen only shows whatever value is cached on the phone. A member with 1000 points can't see them, can't reach the exchange page the normal way, and after an exchange the balance doesn't reflect what was spent. The balance should come from the points service on both screens. It should match the member's points history and drop to 0 once the points are spent, so members stop seeing wrong numbers.

Right now `PointsAccessor.getPoints` never calls out. It builds an `EPointsResult` with code "0", message "成功", points 0 and integral money 0, and returns that. `getPointsNew` does the same thing. In `UICoupons`, `loadData` starts the two coupon list tasks and calls `getMyPoints`. That method reads `UtiPoints.getPoint` from local storage, and the comment says `mCallBackLoadPoint` refreshes it after a successful exchange. So every balance anyone sees is either a hard-coded zero or a stale cache.

The fix is to have `getPoints` request the points endpoint with the usual `NetHttpHead` map. It parses code, msg, points and integralMoney from the JSON and returns null when there is no body or the call throws. `getPointsNew` should just delegate to it, so there is no second copy that can drift. In `UICoupons` I keep the immediate fill from the cache so the line isn't blank. I then also start a points task through `mCallBackLoadPoint`, which replaces the cached value with the service's answer. Only showing the cache, or only trusting what the exchange callback writes, would keep the current problem: a member who earned points elsewhere would never see them.

A few edge cases. `getPoints` can now return null on a network failure, so the callback and `UIPoints` need a look to confirm they treat null as "keep what we have" and don't crash. The points task now shares the loading dialog with the two list tasks through `mCurrentTaskCount`. I need to check that the count the dialog waits for includes this third task, or the dialog may close early or never close.

The existing tests cheated around all this. `pointsExchangeMakesACoupon` opened `UIPointsWebView` directly, passing `mIntegral` "1000" as an extra. `pointsHistoryAndFlowCoins` seeded the cache with `UtiPoints.savePoint(app, 0)` and expected "0". Both also used the shared `PHONE` account. Once the balance is real and an exchange spends it, a shared account would leak state between tests. So each test should register a fresh member and log in with the password derived from the phone number. The fresh member probably starts with 1000 points, going by the service's history. The `UtiPoints` import then goes away.

The exchange test should follow the member's real path: user centre, then the coupon layout, then `UICoupons`. It waits until the list adapter is set and the points line reads "当前积分(1000)". Then it taps "to exchange", expects two exchangeable coupons, and taps the first item's bottom layout to reach the web page. The existing checks stay: the new coupon's number matches the callback, and it expires 30 days out. After that, the test feeds the page's result back to `UICoupons`. It then waits for "当前积分(0)", and tapping exchange again must show "您现在没有积分，无法兑换红包！". That confirms the refresh after an exchange really comes from the service.

The history test should pin that `UIPoints` shows "1000", the same total the history sums to. The history list should have three rows, and the first row should still be "+500". This ties the displayed balance to the service's records instead of to the cache.